The Avisos (notices) route under the Hoy tab needs to behave the way users expect. The header needs a working "Marcar leídos" action that marks every notice read. Tapping a single notice should mark only that notice read on the backend and open the screen it points to, such as the daily summary. Today the route shows NotificationsScreen, and the tests have to call the mark-all action directly instead of tapping it.

Right now TodayScreens.notices just delegates to NotificationsScreen(session). The existing test for J14 does not tap a button. It invokes TabRouteAction(session, 18) by hand, which suggests the route's header action is not reachable from the UI in a way the test can click. There is also no coverage for tapping an individual notice. The pieces that already do the work seem to be MainTabsContent(session, 6), which renders "Marcar leídos" and goes through TabRouteAction 18 to DailyJobRunner 5, and MealPlanScreens(session, 8), probably the list whose items mark themselves read and navigate to their target. I'll compose the route directly from those pieces. State comes from rememberDeviceState on "/notifications", keyed on session.refresh so a refresh re-fetches. The screen is a HeaderBar titled "Avisos" with back going to session.goBack(). The mark-all content goes in actions, and the list goes inside ContentLambdaWithState. These are composable lambdas, so I invoke them with currentComposer, which needs its import. I'm not patching NotificationsScreen, because its internals still need a look and reusing the shared lambdas keeps the route consistent with the other tabs.

The tests should drive everything through TodayScreens.notices. For mark-all, the test clicks the "Marcar leídos" text and waits until every item is read. A new test seeds two unread notices, the first with target screen daily_summary. It taps "Resumen listo" and asserts that only item 0 becomes read, item 1 stays unread, and routeStack ends as ["daily"]. The second notice has no target, which is a useful edge to leave untapped.